The Favorites panel leaks file handles. If reading a line or writing an entry throws an IOException partway through, the favorites reader or writer is never closed. The file should always be closed, whether loading and saving succeed or fail, so handles don't pile up or stay locked.

Right now the load path calls fReader.close() as the last statement inside the try. The save path does the same with fWriter.close(). Both catch blocks swallow IOException with only a comment. So any exception from readLine, from parsing the entries, or from fWriter.write skips the close entirely, and the stream stays open. The fix is to move each close into a finally block so it runs on every exit path. Each close gets its own try/catch, because close itself can throw IOException and the surrounding code already ignores these errors.

On the save side, fWriter is probably assigned inside the try, so an exception while opening it would leave it null. I'll guard that close with a null check. On the load side the reader looks already constructed by the time the inner try begins, so I'll call close without a check, though that assumption is worth confirming. A test should force the read and the write to throw and then verify the underlying stream gets closed.